When a stored push notice has been sent over the websocket and the connection drops before its acknowledgement arrives, the notice is never sent again once the network returns. It stays in the local queue indefinitely, and the recipient never gets it. Such unanswered notices should be resent automatically on the next successful connection, so that a brief network loss cannot silently drop a message.

Today WSRequestProvider reacts to the socket state only on OPEN. It flushes the sending queue with handleSendingQueue and notifies the response handler. A stored request (level > 0) that has already gone out is marked SENT, and probably only requests still in WAITING are picked up on flush. If the socket leaves OPEN while a request sits in SENT, its answer can never come on that dead connection. The next OPEN then skips it, so it waits in the queue forever. My fix is to handle every non-OPEN state. On providerQueue, so it runs on the same queue as the flush, I walk sendingQueue and set each SENT stored request back to WAITING. The next OPEN then resends it. Requests with level 0 are left alone, since they are not meant to survive a reconnect. Doing the reset at disconnect time, rather than on OPEN, keeps the OPEN path unchanged and avoids racing the flush. The server may end up seeing a duplicate, which is probably already tolerated for stored pushes.

The test in PushJobsTest should reproduce the exact gap. It reaches the WSClient inside socketProvider by reflection. It wraps receiveClosure to drop the first "/send-message" answer. It invites Carol and waits until that answer is lost. Then it drops the network, waits for CLOSED, and restores it. Finally it asserts that the queue drains, which proves the notice went out again and was acknowledged.